The geofence tracker fails on geofences whose vertex list does not repeat the first point at the end. Building the polygon for such a geofence throws instead of producing a zone, so enter and exit events break for ordinary open vertex lists. Geofences should work whether or not the last vertex repeats the first. There should also be one shared way of turning geofences into polygons.

Right now `GeofenceTracker` builds its polygons inline. It creates a fresh `GeometryFactory` and turns each vertex into a JTS `Coordinate(latitude, longitude)`. Then it passes the array straight to `createPolygon`, skipping any geofence that has no vertices. JTS needs a closed ring, so an open vertex list throws. Those polygons are checked against a point made by `spatialHelper.geometryFactory`, a different factory from the one that built them. `GeofencePolygons` already does the same per-geofence conversion, but it produces `GeoPolygon` from another geometry library, so the tracker can't use it as it stands.

I'll move `GeofencePolygons` onto JTS: it takes the `SpatialHelper`, builds with its `geometryFactory`, and appends the first coordinate when the ring isn't closed. Then the tracker can just pass `geofences.orEmpty()` and read `polygonsByGeofence`. This keeps the latitude-then-longitude order the point uses, and it keeps the rule that a geofence with no coordinates gets no entry. Any other callers of `GeofencePolygons` that expect `GeoPolygon` still need a look. Geofences with only one or two vertices probably still can't form a valid ring, and that needs checking too. Tests should show that an open vertex list and an already-closed one both produce enter events. A closed list should not get an extra point. A geofence with no vertices should never be reported.